The generated-style binding classes for the timeline post, feed item, comment and connected-account layouts call their base class and the binding adapters through short, unclear names: a(...), h(), a_(24), c(...), g(), a type called android.databinding.ae, and static calls on android.databinding.a.g_2. These names are hard to read and probably do not match the data binding library the project builds against. The classes should call the library's documented API by its real names and keep exactly the current binding behaviour. This makes the layouts compile, bind and stay maintainable.

In TimelinePostBinding, the constructor builds its view array with a(bindingComponent, root, 8, sIncludes, sViewsWithIds). The method that sets mDirtyFlags to 0x40L then calls h(). setPost calls a(0, Post), sets bit 0x1, calls a_(24) and then super.h(). The binding body loads the like icon with c(R.drawable...) and pushes values into views through android.databinding.a.g_2.a and .b. sIncludes is typed as android.databinding.ae. The other binding classes repeat the same pattern, and some also use a(root) and g().

None of these names say what they do. Worse, a is overloaded to mean several unrelated things, which makes the code fragile to read. I map each call to the data binding library's names by looking at how it is used. The five-argument a that returns Object[] is mapBindings. The two-argument a(0, observable) is updateRegistration. a(root) after the fields are assigned is setRootTag. h() is requestRebind, and a_(24) is notifyPropertyChanged. c(resId) becomes getDrawableFromResource(getRoot(), resId), because the library's helper takes a view, and g() becomes getRoot(). The type ae is ViewDataBinding.IncludedLayouts.

The adapter calls need the most care, because g_2.a is overloaded on its argument type. Where it receives a count, date or text, it is TextViewBindingAdapter.setText. Where it receives the like drawable, it is setDrawableLeft, and its partner g_2.b is setDrawableStart. I check the variable type at each call site rather than renaming blindly. Otherwise a drawable could end up in setText, or the start drawable could be dropped.

I could add private wrapper methods named a, h and c that forward to the real API. That would leave the unclear names in place and keep hiding intent. A straight rename to the library's API is cleaner and also documents what each block does.

I keep the behaviour identical. The 0x40L full-refresh value stays. setPost still ORs in 0x1, still notifies field id 24 and still requests the rebind through super. The masks 0x49, 0x51, 0x41, 0x61, 0x45 and 0x43 that gate each view update stay the same. Both the left and the start drawables still get set, so left-to-right and right-to-left layouts behave alike. A null Post should still clear every view, because bit 0x1 is in every mask.

The same renames go into ListItemConnectedAccountBinding, ListItemCommentBinding and FeedItemBinding. FeedItemBinding also names its overrides unclearly, d() and e(), and it has a public markDirty(). These become executeBindings, hasPendingBindings and invalidateAll, so they override the base class's real methods. Any callers of markDirty elsewhere still need a look, and so does any remaining use of the short names in files I am not touching yet.

For testing, the first gate is that every binding class compiles. Beyond that, an instrumentation test should bind a Post to a TimelinePostBinding and check that the count view shows the comment count. The action button's left and start drawables should follow likedByMe, using the active icon when it is true and the inactive one otherwise. Replacing the post, or setting it to null, should refresh or clear the views after pending bindings run. A similar check on the connected-account item should confirm that the red background and disconnect text appear when the provider is enabled, and the green background and connect text appear when it is not.